On the email login screen, tapping the eye icon to show the password puts the field into a state that is not plain text input, so the keyboard and editing can behave oddly while the password is visible. Showing the password should keep the field as normal text input, and toggling it back and forth should still work.

Right now the `iv_show_psd` click handler in `bindListeners` sets `passwordInput` to the bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealing. It also compares against that same bare value to decide which way to toggle. A variation with no class bit leaves the class as null, so the field probably stops being treated as a text field. The keyboard may then switch layout or stop behaving like a password keyboard. The masked branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so only the visible side is wrong.

I'll OR `TYPE_CLASS_TEXT` into the visible type, both where it is set and where it is compared. The toggle uses exact equality, so both places must use the same combined value or the icon would get stuck. Loosening the check to a mask test would work too, but keeping exact equality with matching values is simpler and matches the other screens. Those screens need the same correction, whether they use constants or the literal 0x90, which becomes 0x91. If the field starts in any other type, the first tap still goes to the reveal branch, which is the behaviour wanted. The comment about the bare variation needs rewording.

A test should tap twice and check the input type each time: first the text class with visible password, then the text class with password. It should also check that the caret stays at the end.